When the POAS screen opens in direct-pay mode, it starts the pay-and-pass flow even if the user's first vehicle plate is still waiting for approval or was rejected. Direct pay should only start for a usable plate. Also, when a plate status check fails, polling stops; it should keep waiting and retry.

Right now handleVehicleListSuccess calls payAndPassClicked as soon as isDirectPayForPoas flips from true on the first successful vehicle list, and it never checks the plate. So a user whose plate is still pending or was rejected is pushed into payment with a vehicle that cannot be used. I'll read plateHistoryStatus from the first entry of userVehicleInfoList, convert it with toInt, and skip direct pay when it equals PlateStatusType.WAITING or FAIL. I still call getAndSet(false) first in the condition, so the flag is spent either way and a later reload does not trigger payment by surprise. If the list is null or empty, the status is null, which matches neither value, so direct pay still runs as it does today. That probably needs a look to confirm it is what we want.

The plate status observer only acts on Resource.Success. An error therefore ends the waiting cycle without a further check. I'll send Resource.Error into handlePlateStatus as WAITING, so the normal waiting path runs and asks again after its usual delay. That way I don't build a second retry mechanism. Tests should cover these cases. WAITING and FAIL first plates do not trigger payAndPassClicked. Other statuses, and an empty list, still do. An error response keeps polling going.